The Robolectric UI tests tap drawer contents and bottom-navigation tabs without going through the real user gesture. The drawer is closed or opened through internal fields, and tabs are clicked as raw views. Tests should drive the drawer and tabs the way a user would. Then a drawer that is not open, or a tab that does not respond, makes the test fail instead of slipping through.

In the language test, `drawersLanguageButtonRestartsTheAppInTheChosenLanguage` starts home, finds the `CategoryFragment` in `catListPlaceHolder`, and taps its `ctaButton` straight away. The drawer is never opened. The catalog test opens it by reaching into `main().drawer.openDrawer(main().navigationView, false)`. The tab helpers call `AppRunner.tap(home.findViewById(id))`. Probably `AppRunner.tap` now insists that a view be visible or reachable before tapping, so hidden drawer content and tab items need proper handling.

I'll route every drawer opening through a shared `AppRunner.openDrawer(home)` and every tab tap through `AppRunner.tapTab(home, id)`, rather than keep each test's own way of doing it. This test just needs the drawer opened before the CTA tap. The rest of it stays as is: the popup lookup, the Arabic selection and the `ar` assertion. The test should show that the language button only works once the drawer is actually open. The other callers, in the catalog, cart, address, notification and contact tests, move to the same helpers.